Parsing a URL's query into a map currently lowercases everything and cuts each value at its first "=". A parameter like token=AbC comes back as "abc", and base64-style values lose their padding. Values should keep their exact case and any later "=" characters, so that tokens and signatures survive.

Right now the query-string extraction lowercases the whole trimmed URL before splitting on "?", so everything after the "?" is already lowercased before the map-building code runs. That code then splits each "&" item on "=" with no limit and keeps only the first two pieces. Together these mangle values: case is lost, and anything after a second "=" is dropped. I keep keys case-insensitive by lowercasing only the key at insertion time. That means removing the toLowerCase from the "?" split and moving it onto arrSplitEqual[0]. Splitting with a limit of 2 keeps the remainder of the value intact, "=" included.

The no-"?" path still returns the untrimmed, original-case URL, and that does not change. Items without "=" still map to an empty string, and later duplicate keys still overwrite earlier ones. Other callers of the query-string helper will now see values in their original case, so those need a look to confirm none of them relied on the lowercasing. A test should assert that token=AbC maps to "AbC" and that the existing map expectations still hold.